The call speed tester no longer lines up with the shared helpers the other testers use. It calls the capture utility, the test controller's completion callback, the battery health lookup and the mobile IP lookup by names that do not match what the rest of the app now uses. The result is a tester that breaks the build or drifts from the other tests. I want it to report completion through the same controller callback as the other tests, and to read capture state, battery health and IPv4/IPv6 from the same sources. Behaviour must not change.

Today the tester reports back to its controller through `onTestComplete(script, receiver, flag)` from ten places. The per-cycle path passes true when `currentTestExecutionCount != maxTestExecutionCount`. The stop, redial-end and timeout paths pass false. `stopTestfromOffHook` picks true or false by comparing the count with the maximum. The Jio LTE precondition failures pass false with a null receiver. The dial method's branch past the maximum passes true. Around that it uses `RecipeCaptureUtil.getInstance4(context)` with `setCanCapture2`, turning capture off before dialing and back on in the IDLE handlers for SIM 1 and SIM 2. It also uses `getRecipeSignalParamHolder()` on that same instance when a cycle finishes. Battery health comes from `BatteryInfoProvider.getHealth(intent)`, and the IPv4/IPv6 fields come from `NetworkUtils.getInstance(context).getMobileIpAddress(true/false)`.

The problem is naming drift across the shared layer. The other testers are moving to one set of names. `ActiveProbeTest` now reports through `onScriptCompleted` instead of `onScriptExecuted`. `WebTestCaptureUtil` and `DlUlTest` are moving to their helpers' current method names too. This class still uses the odd numbered variants (`getInstance4`, `setCanCapture2`) and the old controller callback, so it has to move with the rest or it won't fit the controller it reports to.

I'm updating the call sites directly rather than keeping forwarding aliases on the helpers. Aliases would keep two names for the same callback alive, and the numbered variants are unclear enough that nobody should keep reaching for them. It is a mechanical rename at every call site. Every boolean argument stays exactly as it is, and so does the order of the calls. That order matters: the comment about `fillTestResult`, `captureNeighbourCells` and `readCallLogs` depends on it, and so does the capture toggling around the dial. I'm not touching the existing quirk where the past-maximum branch reports true while `isCallInitiated` and `isTestRunning` stay set. That is outside this rename.

The IP lookup is the one spot that is more than a rename. `IpAddressFinder.getIpAddress` is called statically and takes no context, unlike `NetworkUtils.getInstance(context)`. I need to confirm it still means IPv4 for true and IPv6 for false, and that it returns mobile addresses with the same null-or-empty behaviour. Otherwise the stored result fields will quietly change. In the same way, `getHealthIndex(intent)` has to return what `setHealthIndex` expects and stay inside the existing try/catch. I also need to add the import for `IpAddressFinder`. Whether `NetworkUtils` is still used elsewhere in this class needs a look before I drop its import.

Beyond this file, every other caller of the old controller callback, the old capture-utility names, the old battery method and the old IP method has to move together. Any leftover reference should show up as a compile error rather than hide. The controller implementation also needs to be checked: it should do the same thing on the new callback that it did on the old one for both true (continue or next cycle) and false (stop).

A test should pin down each completion path. A normal cycle below the maximum, the final cycle, off-hook stop inside and past the limit, the timeout, the redial end, and each non-LTE precondition failure should each invoke the controller's completion callback exactly once with the same boolean as before. It should check that capture is disabled when the call is placed and re-enabled in both SIM IDLE handlers. It should also check that the IPv4 and IPv6 fields and the health index are filled from the new sources with the same values.